The search box in the reconciliation screen's editor-action handler checks for the search key with a bare number, 3. Nobody reading it can tell which keyboard action it means. It should use the named platform action so the intent is obvious and the code is easier to maintain.

In ReconciliationActivity, the editor-action listener on btnSearch compares actionId to the literal 3. When they match, it hides the soft keyboard, reads the trimmed text into searchName, and goes on with the search. The value 3 is Android's search action, so the code works, but the literal hides that. A later maintainer could easily mistake it for another action or change it by accident.

I'll replace the literal with EditorInfo.IME_ACTION_SEARCH and add the import for android.view.inputmethod.EditorInfo. The constant is the same value, so behaviour stays exactly as it is. I could add a local constant instead, but the framework already names this value, so a duplicate would be pointless. The layout's imeOptions for this field probably already request the search action, and that's worth a quick check. A test, if one exists, only needs to confirm that pressing the search key still hides the keyboard and sets searchName.